The patient list fragment, MyPatientFrag, has misleading names. In the total-count callback, the parsed totals object is a TotalNumModel, yet its local is called mPatientListModel. The list-page callback uses that same name for a local, and the leading "m" suggests a field when it is only a local. The method that clears the list and reloads page 1 for the typed query is called searchView, as if it were a widget. I want these names to describe what they hold or do. Behaviour must not change. This matters because other fragments are being tidied the same way.

In MyPatientFrag, the success handler for the patient list parses the response into a local named mPatientListModel. If the page has rows, it appends them to mList and hands the whole list to the adapter again. The count handler parses a TotalNumModel into a local of the same name and fills tv_total_num, tv_zy_num and tv_wz_num from getCount, getTypeCount and getConditionCount. The "m" prefix is the field convention, and reusing a patient-list name for a totals object makes that callback read wrong. The query listener's onQueryTextChange calls searchView. That method clears mList, notifies the adapter and resets startPage to 1, so the name describes the widget and not the action.

I'll rename the locals to patientListModel and totalNumModel, each matching its type, in lower camel case without the prefix. I'll rename the method to searchPatient and update its one call site in onQueryTextChange. The method is private, so nothing outside the class should depend on the old name. A quick search of the class for any other callers is still worth doing. I'm not reworking the surrounding logic: the empty-page branch, the refresh handling and the re-submission of mList stay as they are. This is purely a naming pass, going alongside the KsbrFrag and YzxxFrag cleanups.

No edge cases shift, because only the identifiers change. A check should confirm three things. Typing in the search box still clears the list and reloads from page 1. A non-empty page still appends to the list. The three count views still show the same values as before.